Our Robolectric tests swap in a bare Application, so the real app's startup never runs, and some tests rebuild that startup by hand. The tests should run under the app exactly as it ships, so they cover the same wiring users get and stop drifting from it.

Right now BluetoothLeServiceTest and the other service, device and fragment tests carry @Config(application = Application.class). That replaces the manifest's application with a plain one, so nothing the app normally starts gets started. PairBluetoothScanFragmentTest shows the cost. Its setUp calls AnalyticsTracker.init, ComponentLifecycle.attachAll and initAll, FileLogger.init, RealmHelper.init, DeviceManager.setContext and ConfigurationManager.init itself. That list can silently fall out of step with the real startup order. Keeping the override and sharing a helper that replays that setup would only move the copy somewhere else, so I'm dropping the @Config line everywhere, and the Application import wherever there is one, and letting Robolectric build the real application.

With real startup running, each test's fixtures have to match what the app expects. I expect unbondedChargerIsAskedToBondBeforeReading now needs inRange.pair() before connecting, probably so the charger is known to the app the way a paired one would be. It still starts unbonded (ChargerInRange(false)), and setCreatedBond(true) still lets the bond request succeed. The test should still show that bonding is requested before any reading starts. ChargerInRange's serial probably becomes per-instance too, which ChargerDataReaderTest has to follow. Whether ChargerInRange and the other fixtures behave correctly under the real application still needs a look.